The play-component report observers and the live pre-list media manager still log through the older Logger2 utility. That leaves two logging entry points in use across the playback code. The report observers for comm, device and cloud playback, and the media manager's debug traces, should all go through the common LogUtils helper instead. Tags, message text and the joined "cacheLog" output should stay exactly as they are, so existing log filters and reports keep working. Once nothing in these modules calls Logger2 any more, it can be retired later.

Right now LCComReportObserver writes to Logger2 in several places. There is Logger2.log with TAG in onProgressStatus, onDataAnalysis (twice, once for the raw info and once for the assembled json) and onStreamLogInfo. There is also one Logger2.logJoined call that builds a "cacheLog" line out of the class simple name, the thread id, "play " and the requestId, joined with "_". The sibling observers, LCDevReportObserver and LCCloudReportObserver, follow the same pattern. LivePreListPlayMediaManager uses Logger2.debug for its traces. Nothing is actually wrong in behaviour. The goal is to consolidate on a single logging facade.

The target is LogUtils in com.mm.android.mobilecommon.utils. Its log and debug calls take the same (tag, message) shape, and logParts is the counterpart to logJoined: "cacheLog" and the separator first, then varargs. Because the signatures match, I can swap the import and rename the call sites without changing any arguments. Wrapping Logger2 so it delegates to LogUtils would keep the old name alive and defeat the point, so I'm doing the direct replacement instead. I should still confirm that logParts joins the arguments the same way logJoined did, including how it renders the Long thread id. Otherwise the "cacheLog" lines would change format.

Everything else in these methods stays as it is. That covers the EventReporter2.setupStub calls, the bgStayTime handling, the null-info early return in onDataAnalysis and the json construction. The hard-coded "(LCComReportObserver.kt:69)" style markers inside the messages are stale line references. I'm leaving them alone so log searches still match, even though they don't point at real lines any more.

This has to happen consistently in every file that imports Logger2 in these modules: the three report observers, the media manager, and probably others I still need to search for. Any leftover import would break the build if Logger2 goes away. A test only needs to confirm that these classes compile with no Logger2 reference. Ideally it also checks that a captured "cacheLog" line comes out with the same underscore-joined parts as before.